The color handler in the export settings is being moved to the visitor-style entry point, and the image saving code still calls the old entry point. This breaks the build and makes color processing of exported images stop working. Image export should apply the color handler again, with file renaming kept as it is.

In ImageFileSaver, when exportSettings.color is set, two code paths build an ExportTarget2 from rootNode, embedded and fileName. They then pass that target to the color handler. Afterwards they read target.getFileName(), because the handler may rename the file, and rebuild path from baseName with FileUtil.combine. Both calls still go through handle(target). The color handler type is probably being changed in other files so that it is driven through visit(target), and the old name no longer fits that contract.

The fix is to switch both call sites to visit(target) and leave the rename and path logic as it is. I am not adding a compatibility shim that keeps handle alive, since two direct call sites are easy to update. I still need to look for any other callers of handle in the project. A test should check that an export with a renaming color handler writes the image under the renamed path in both branches, and that a null exportSettings.color leaves path untouched.